The embedded web view currently lets HTTPS pages load plain HTTP subresources. We want it to block that mixed content instead. Separately, when page script calls the bridge to turn pull-to-refresh on or off, the swipe-refresh view is changed from a non-UI thread. That can crash or behave unpredictably, and it should apply reliably.

WebViewFragment sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, both behind the LOLLIPOP check. One is in the general settings setup. The other is in the cookie block next to `setAcceptThirdPartyCookies`. Both need to become `MIXED_CONTENT_NEVER_ALLOW`, or the second assignment would silently undo the first. I'm keeping the setting in both spots rather than restructuring, since the cookie block may run on its own path. Pages that really depend on HTTP assets will stop loading them, so the content we host probably needs a check.

The `enableSwipeRefresh` method is annotated `@JavascriptInterface`, and WebView calls those methods on its own bridge thread, not the main thread. Setting `swipeRefreshLayout.isEnabled` directly there touches a view off the UI thread. Posting the assignment through `swipeRefreshLayout.post` moves it onto the main looper with minimal change. A test should check that calling `enableSwipeRefresh` from a background thread updates `isEnabled` without throwing. It should also check that the mixed content mode reads as never-allow after setup.